When scheduled stops of one type are saved for several consumption points at once, two things go wrong. First, a stop that already exists for a point and date is never changed: a new lowest pressure, comment or requester flag typed on the screen is silently dropped, and only new dates are written. Second, on save, the system deletes every stop of that type on the selected points whose date is not in the submitted list. That includes stops that exist on only some of the points, which the screen never shows. Saving should update existing stops and delete only the dates the user could see and remove.

Today the save routine loads every stop of the chosen type on the selected points into `existentes`. For each submitted date and each point, it uses `existeParada` to check whether a stop already exists. If none exists, it builds one, setting the date, type, point, requester flag, comment, user, audit data and, when a matching entry in the pressure arrays is non-blank, the lowest pressure and its unit. It then inserts it and counts it. If a stop already exists, nothing happens at all. At the end it walks `existentes` and removes every stop whose date is not in `listaDatas`.

Both complaints come from that shape. Existing stops are skipped, so edits to pressure, comment or requester are lost. The removal runs over every stop of the type on those points, but the screen only lists the dates shared by all selected points. Suppose point A has stops on two dates and a new point B has none. If I select both and save a new date, both of A's stops are deleted, even though the user never saw them and never asked for that.

For the first problem, I'll change `existeParada` into `buscarParada`, which returns the matching stop or null. The other caller, which builds the VO list of missing stops, then only needs a null check. In the save loop, I create the entity only when nothing is found, and I set the date, type, point and user only on a new entity. The requester flag, comment, audit data and pressure are applied to both new and existing stops. A positive `getChavePrimaria()` decides between `atualizar` and `inserir`, and only inserts increment `incluidas`. That keeps the returned counts meaning what they meant before: a date where every point already had a stop still lands in the second slot. I prefer updating in place over deleting and recreating, because that keeps the record's key and its original user.

For the removal I could compute the intersection of dates myself from `existentes`. But the screen already gets its list from `consultarParadarProgramadasEmComum`, and iterating exactly what that returns ties the deletion to what the user was shown. I still need to confirm that, for several points, it returns the stop entities of every point on each common date and not one per date. Otherwise a removed date would vanish from only one point. The javadoc should state the new contract.

On edge cases: a blank pressure entry leaves an existing stop's pressure as it was, because the pressure is only set when the entry is non-blank. That seems right for an edit that didn't touch it. The user on an existing stop is not overwritten. Stops on dates that belong to only some points are left alone even when they aren't resubmitted, which is the point of the change. A stop on a common date that the user drops is still removed from every point.

The test should cover both behaviours. In the first part, with two dates already saved on two points, resubmitting the same dates with a pressure of 2,5 and the comment "alterada" for one point returns {0, 2}. That point's stop then carries pressure 2.5 and the new comment. In the second part, a fresh point is paired with the first point, whose two stops are not common to the pair. A new date is saved for both, and the first point must end up with three stops, not one.